On the publish course screen, a full refresh only reloads the cloud types and the school list. The grid of publish options (homework, courseware, notice, comment, WAWA post) and the WAWA TV type list keep whatever they showed before, so a refresh can leave them stale or out of step with the rest of the page. Refreshing should reload every list on the screen. At the same time, the shared course selection model is being trimmed to its general-purpose fields. This screen must keep showing the right icons, titles and WAWA TV config values after that trim.

Right now refreshAll calls refreshCloudTypes and loadSchools and nothing else. The adapters behind resourceTypeAdapterId and wawatvTypeAdapterId are filled once and never asked to reload. The WAWA TV types come from upload file configs, so they can change on the server, and a refresh should pick them up. The simplest fix is to call getAdapterViewHelper(...).loadData() for both adapter ids inside refreshAll, next to the existing calls. I prefer that to adding a new reload path because refreshAll is already the single entry point for "reload everything".

The second need comes from the model. CourseSelectionInfo is losing iconResId, titleResId, configValue and valueUrl; it keeps status, configId and haveItem. This file writes all four of the dropped fields. It sets them for the local personal-resource cloud type, for each of the five hard-coded resource types, and when it copies configValue and valueUrl from each uploadFileInfo into the WAWA TV entries. I remap them onto general fields. The drawable id goes into status and the string id into count. configValue goes into title and valueUrl into description. The code then writes those fields, so count, title and description probably already exist on the class, but I should confirm that.

Storing a drawable id in status and a string id in count is a reuse of existing fields, not a natural fit. The adapters that bind these items, and anything else that reads iconResId, titleResId, configValue or valueUrl for this screen, have to switch to the new fields in step, or they simply stop compiling. I also need to check that nothing else interprets status or count on these particular items with their usual meaning. The WAWA TV entries still take their type from the loop index i and their configId from uploadFileInfo.id. So reordering or filtering the configs still changes each item's type, and I leave that behaviour as it is.

A test should pin down three things. First, refreshAll triggers a reload of both the resource type and WAWA TV adapters, along with the cloud types and schools. Second, each resource type item, types 0 through 4, and the type-8 personal-resource cloud type render the same icon and title as before. Third, WAWA TV items carry each config's configValue and valueUrl through title and description, and still carry haveItem.